Across our view models, the overrides of the API callback methods name their parameters inconsistently. Failure handlers call the first Object argument "tag" and the third "error", which probably reverses what they actually carry. Other overrides use "tag1", "context" or "res". I want every result and failure override to use one consistent naming, so nobody reads the wrong argument when they later add error handling.

In this view model, getServiceOnSiteListFailure and getServiceOnSiteListV2Failure declare (Object tag, Request request, Object error, Response response). The result handlers end with Response response. Other view models vary further: RescuerDigitalSignatureFragmentVM uses tag and tag1, RescuerDetailsFragmentVM uses context, and UserPieceWageActivityVM names its BaseResponse "response" and the raw one "res". I believe the callback contract passes the error first and the tag third, though I still need to confirm that against the AppApiCallback2 declaration. The loose names make the wrong reading look correct. I will standardise on (error, request, tag, actualResponse) for failures and (…, request, tag, actualResponse) for results. "actualResponse" avoids clashing with a BaseResponse parameter already called response.

Java binds arguments by position, so renaming changes no runtime behaviour. I could reorder the interface's parameters to match the old names instead, but that would change every caller that dispatches these callbacks, which is a far larger and riskier edit. The only real risk is a body that still references an old name. Here the failure bodies only call view.binding.setLoading(false), and the result bodies appear to read baseResponse only, but every touched override elsewhere needs the same check. There is no new behaviour to test. The project must still compile, and an existing check that failure clears the loading flag should keep passing.